The GsonRequest calls across the app pass a bare 1 as the HTTP method, and only a couple of places carry a "1 = POST" comment. Readers have to know the library's numbering to see that these are POST requests. Every request site should state its method by name, so the intent is obvious and no one can slip in a wrong number.

In PhoneActivity, the department phone list request builds a GsonRequest with the literal 1 as its first argument, then the DepartmentTel URL, a TypeToken, the listeners and the params. In the ahedy http package, which follows Volley's style, 1 means POST, but nothing at the call site says so. CollectActivity, ChangPersonDataUtil, FindPwdOne, FindPwdTwo and ChangeName use the same magic number. The FindPwd classes have a "1 = POST" comment as well, which only patches over the problem. Request.Method.POST probably holds the same value, so the request on the wire should not change.

In each file I'll use Request.Method.POST in place of the 1 and import com.zm.ahedy.http.Request. Where the explanatory comment exists, it can go. I'd rather change every call site than wrap GsonRequest in a POST-only helper, because that would change the constructor shape everywhere. A check should confirm that POST really equals 1 in this library and that every endpoint still receives a POST with the same params.